Network calls across the app still reach the shared API through the old `NetModule.instance` property. The singleton is now probably exposed through `getInstance()` instead, so those call sites break. Every screen, including recharge, should use that accessor and keep its current request behaviour.

This activity reaches `NetModule.instance.sApi` in three places. One is `createLiveCoinPayment` inside a delayed block (500L), with a missing id sent as 0 and the response going to `PayInfoConsumer`. The others are `getRechargeList`, right after the delayed block, and `getCoinBalance` in `onResume`. The singleton's access has probably moved from a property to a `getInstance()` function, so `.instance` no longer resolves or is on its way out. I could add a Kotlin-side shim that keeps `.instance` working. That would leave two ways to reach the same object, so I'd rather switch each caller to `getInstance()`. Nothing else at these sites changes: same endpoints, arguments, `compose` transformers, lifecycle binding and consumers.

The same swap has to reach every caller in the project. That includes fragments and helpers such as `PayHelper`, and the one site that goes through `NetModule.Holder`, which becomes `NetModule.Holder.getInstance()`. A project-wide search for `.instance.sApi` should come back empty. Apart from the build succeeding, a check should confirm that the recharge screen still loads its list, refreshes the balance on each resume and still creates the payment.